ImportContactsActivity still builds its action bar with the panel adapter's old item-adding call, which no longer matches the adapter's renamed API. The screen should keep the same back button and "import contacts" action, and build cleanly against the current adapter.

Today setActionBarPanel creates a left and a right PanelAdapter. It calls addPanelItem on the left one with the icon_back drawable and the label "返回", and on the right one with a null drawable and the contacts_import string. It then passes both, with an ItemClickListener, to setActionBarPanel. The adapter's method is probably being renamed to addItem as part of a wider naming cleanup, like UrlUtils becoming UrlResolver. So this call site has to follow. I could keep addPanelItem as a deprecated alias inside PanelAdapter, but that leaves two names for one operation. Updating the callers keeps the API single.

The arguments and their order stay identical. Item positions come from insertion order, so the listener's pos values should not shift. I still need to check that addItem accepts a null drawable for the text-only right item. Any other screens calling addPanelItem probably need the same update. A test should check that the left panel shows the back icon and label, the right panel shows only the import text, and taps report the right PanelType and position.